A few spots in the main activity and the company list adapter carry Kotlin leftovers that make them harder to read and that the IDE flags. Examples are a declare-then-assign of the package info, a temporary that only re-aliases the navigation view, a second name for the tinted drawable, and needless casts to Drawable along with the imports that exist only for them. I want these tidied into idiomatic Kotlin with no change in behaviour. The version label, the header colouring and the adapter's logos should all look exactly as they do now.

In MainActivity, pInfo is declared as PackageInfo on one line and assigned from packageManager.getPackageInfo with GET_ACTIVITIES on the next. Its only use is to read versionName for the textVersion label. In changeUI, a local view is simply navView, used once to get the header view. The ellipse drawable from ContextCompat.getDrawable is copied into unwrappedDrawable typed Drawable?, and that copy is then force-unwrapped for DrawableCompat.setTint. Despite the name, nothing is unwrapped: it is the same object that is later set as headImageBack's background. That matches the comment about tinting in place. In RCompanyAdapter, each BitmapDrawable is cast to Drawable, which is an upcast with no effect on how Glide's load or placeholder receive it.

My plan is to fold each declaration into a single inferred val, call getHeaderView on navView directly, and tint image itself with the same !!. That keeps today's behaviour of throwing if the drawable is missing, rather than quietly skipping the tint. I'll also drop the casts. I'm deliberately not swapping getPackageInfo for a newer API or changing the flag, because that would change behaviour, and this is only tidying. Once the casts and explicit types are gone, the PackageInfo and Drawable imports have no users here, so I'll remove them. I should confirm nothing else in these files still refers to them. PackageManager stays because GET_ACTIVITIES still needs it.

There isn't much to test because nothing observable changes. A build with no unused-import warnings is the main check. A quick manual look should confirm that the version label still reads "version" followed by the name, that the header ellipse is tinted with the operator colour, and that adapter logos and placeholders render as before.